The external-library manager no longer builds against the current library database and scan helpers. The store's writer, DAO query names, track repository operations and the shared helper objects have all moved on, and this class still calls the old forms. I want it brought back in line so listing, adding, reconnecting and removing folder libraries work again with the same replies to the web layer. The per-library music track count in the listing should also be a real per-library count. Without this, the scanner and the rest of the app cannot ship together.

Today this class opens transactions with store.writer().write, and inside each one it calls tx.markSuccessful() and tx.invalidate("sources") by hand. It reaches helpers like LibraryEntityMapper, DocumentUris, MountStatus and SafPermissions as plain static-style calls, and it passes named arguments to MountStatus.volumeState and the RegisteredTree constructor. The listing builds its track counts from trackDao().getAllAlbums(), keyed by id. The comment admits a library only gets a count when an album entry's id happens to equal the library id, so in practice it mostly reads 0. Removal reads scanDao().scanRowsByLibrary, re-upserts tracks through trackRepo.upsertTracks with replaceExisting, then calls countByLibrary and pruneOrphans separately.

The store's API has changed underneath all of this. The writer now exposes execute, and a transaction records its invalidation with tx.add(table, keys), so the separate markSuccessful/invalidate pair goes away. The scanner in the same change already uses execute, syncSources, deleteTracks and getTracksByIds. I am following those same names here so both callers go through one track-write path. The helper objects are reached through INSTANCE, and positional arguments are needed for volumeState and RegisteredTree. Tree parsing now goes through LibraryScanner.treePath rather than LibraryScanner.helpers.documentIdOf. mediaStoreUriOf becomes audioContentUri.

For the counts I am switching to trackDao().countTracksPerLibrary(), cast to LibraryCount, and keying by its id. That actually answers the question the listing asks. The `?: 0` fallback stays, so libraries with no tracks still read 0. On removal, scanDao().listVolumesByAlbum(id) returns untyped rows, so I cast each to ScanRow before filtering on mediaStoreId. Only rows carrying a mediaStoreId are kept, as before. The 500-row chunking stays, and kept now sums the written field of each syncSources result. Each track gets its sourceUri pointed at the MediaStore copy when both mediaStoreId and volumeId are known, and otherwise keeps its current sourceUri. The "ms_device" label now goes into externalLibraryId through edit rather than being set as sourceKind through copy. The source row is still deleted inside the same transaction. After commit, trackRepo.deleteLibrary(id) replaces countByLibrary plus pruneOrphans, and its return value becomes deleted. The prefs record and the persisted grant are still released afterwards, in that order.

In the add flow, the Register branch becomes else. Conflict and Reconnect are still matched first, so anything else falls through to registration. I should confirm ScanOutcome has no other variants that would now silently register. Legacy import and upsertLibrary keep one transaction per entry, with the Room write happening before the prefs mirror, so a throw still leaves prefs untouched.

Edge cases I want to keep in mind:
- A track whose volumeId is null keeps its old sourceUri but is still relabelled.
- A library with no MediaStore-backed rows makes no syncSources calls, and kept stays 0.
- A chunk boundary, say 1,234 rows, should still produce three batches.

I also need to check that deleteLibrary's return value means the same thing the JS side expects in the "deleted" field.

Tests should pin down a few things:
- The listing reports musicTrackCount per library id, and 0 for an empty library.
- Removing a library returns ok, a kept count equal to the re-pointed tracks, and a deleted count from deleteLibrary.
- Re-pointed tracks carry the audioContentUri for their volume and the "ms_device" library id.
- The sources row is gone afterwards.
- Adding a fresh tree, reconnecting an existing one and hitting a conflict each produce the same reply shapes as before.